In the completed payments list, the group line sometimes appears on a payment that has no recurring id. It shows text left over from another payment as rows are scrolled and reused. The group line should appear only when the payment has a recurring id, so users are not shown a wrong group.

In the completed payments adapter, the bind code touches viewHolder.mGroupId only when getRecurringId() is non-null. Then it sets the text, with the white-label group prefix when there is one, and makes the line visible. When the id is null, nothing happens, and the comment even says the visibility is left as it was. Because RecyclerView reuses holders, a row bound earlier to a recurring payment keeps its visible group line and old text when it is rebound to a one-time payment. The fix is an else branch that sets the line to GONE. I considered resetting visibility at the top of the bind, but an explicit else keeps each branch self-contained, and the comment needs updating to describe the new behaviour.

The scheduled payments adapter has the same pattern, so it needs the same else branch. A test should bind a recurring payment and then a non-recurring one into the same holder, and check that the group line is hidden for the second.